In showLanguageDialog, the language-change dialog is styled with a bare 0 passed to setStyle, with only a comment explaining that it means a normal dialog. This magic number is easy to misread or break. The style choice should be self-explanatory in the code itself, with no change in behavior.

Right now showLanguageDialog creates a ChangeLanguageDialog and calls setStyle(0, Resources2.Styles.CustomBottomSheetDialogTheme). A comment just above it says 0 is the normal dialog style. Then it calls setDependencies and shows the dialog through supportFragmentManager with the tag "ChangeLang". The literal 0 only makes sense because of that comment, and the comment can drift away from the value over time.

DialogFragment already defines this value as STYLE_NORMAL. I'll pass that constant, import androidx.fragment.app.DialogFragment, and remove the comment because the name now carries its meaning. This probably assumes ChangeLanguageDialog extends the androidx DialogFragment or one of its subclasses, and that still needs a look. Either way, STYLE_NORMAL is 0, so runtime behavior should stay the same. The theme argument, setDependencies, and the show call are unchanged. No new test is needed beyond confirming the dialog still opens with the same theme.